In `confirmVideoAssetUploaded`, the MD5 of the JSON request body is computed from bytes encoded with `st.a_2.b`, a charset reference whose meaning is unclear from the code. The encoding should be plainly UTF-8 and readable, so the checksum is clearly defined and easy to verify.

Right now `confirmVideoAssetUploaded` serializes the request body with `gson.h(body)` and turns it into bytes with `getBytes(st.a_2.b)`. It then builds a lowercase hex MD5 from the digest. The checksum depends entirely on that charset, but `st.a_2.b` says nothing about which one it is. The sibling upload mutation classes are already moving from cryptic helpers such as `dr.i_2` and `qq.s.u` to named Kotlin stdlib calls like `Intrinsics` and `MapsKt.emptyMap()`, so I'll do the same here with `kotlin.text.Charsets.UTF_8`. That makes the encoding explicit.

Whether `st.a_2.b` really is UTF-8 still needs a look. If it is some other charset, this changes the digest for any body containing non-ASCII characters. A test should hash a body containing non-ASCII characters and check the result against a known UTF-8 MD5 hex string. It should also confirm the output stays lowercase hex.